SpacingLambda and the other composable wrapper classes declare their modifier fields and constructor parameters with the opaque type q0.p_2. That hides what the value actually is and makes the code hard to read and check against the Compose APIs it feeds. Type these modifiers as the standard Compose Modifier so the intent is clear, while keeping behaviour and argument order unchanged.

SpacingLambda holds a q0.p_2 modifier next to start, end, duration and alpha. In both branches of its invoke switch it passes that modifier straight through to AppHelpers.TimeRangeIndicator. The name q0.p_2 tells a reader nothing about the value. Every such value here is a Compose modifier, so I want to use androidx.compose.ui.Modifier in four places: the field, the constructor parameter and the two locals, mod and mod2. The import goes at the top. Nothing else moves. The kind dispatch, c0.r_2.N(1) for the flags, and the argument order of start, end, duration, alpha, modifier stay as they are.

I could leave the field loosely typed and cast at the call site, but that would only hide the type again. Typing it directly lets the compiler check every caller. So whoever builds a SpacingLambda has to pass a Modifier, and TimeRangeIndicator's parameter probably needs to be Modifier too. The same swap is needed across the sibling wrappers: GridContentLambda, KeyedInvoker, ToggleRowContent, DateFormatLambda, SizedContent and ScreenActionContent. In IndexedItemContent and ChannelProgramRow, the q0.m_2.a base becomes Modifier.Companion. A compile of the whole module is the main check. A test should confirm that TimeRangeIndicator still receives the same modifier instance and the same times for both kind branches.